When the offerwall network client cannot be initialized, the repository's request methods for the offerwall, offer list, offer detail, app offer detail, offerwall config, offerwall section and app offer quietly do nothing. The caller passed success and failure callbacks but neither is ever invoked, so screens waiting on these calls hang in a loading state with no error shown. Every one of these methods should always end in exactly one callback. When the request cannot be sent at all, the failure callback should be called with an ApiError, so the UI can show an error or retry.

The offerwallApi getter tries NetworkManager.init() when retrofitOfferwall is null. If init throws, the error is only logged and the getter returns null. Each request method then builds its call through a safe call, offerwallApi?.someEndpoint(...)?.enqueue(SomeCallback(success, failure)). A null API short-circuits the whole chain, so nothing is enqueued. No exception reaches the surrounding try/catch of IOException either, so the method returns without calling success or failure. That silent return is the bug: the contract the callers rely on is "one of the two callbacks always fires," and this path breaks it.

The smallest fix that keeps the existing shape is an elvis on each chain: ?.enqueue(...) ?: failure(ApiError()). enqueue returns Unit, so the chain is null only when offerwallApi or the built call was null. A request that actually went out never also triggers failure. I use the same ApiError() the IOException branches already use, so callers see one kind of failure for "couldn't send." I also considered making the getter throw, or turning the safe calls into !!. Either would let the existing catch handle it, but that catch only takes IOException, so other exceptions would escape to callers that never expected them. I also update the getter's comment so it states that the methods now answer with a failure.

Every method using the offerwallApi?. pattern needs the change: offerwall, offerList, the offer detail, app offer detail, config, section, and app offer methods. I still need to check the rest of the file for other safe-call chains I haven't covered. The same silent-drop problem shows up in SharedApiClient's requestReward, which has an empty onError and an empty IOException catch. Both should forward to failure, with ApiError() in the catch. Other repositories probably follow the same pattern and are worth a pass.

A test should force NetworkManager.init() to throw, or leave retrofitOfferwall null with init failing. It should then call each repository method and assert that failure is invoked exactly once with an ApiError and that success never runs. A second case with a working API should confirm failure is not called on a successful enqueue. For requestReward, the test should drive an error response and check that failure receives the ApiError.